Screens.nodes in the test support code reads only the activity's own window, so anything shown in a separate window is invisible to tests that go through Screens: a Compose Dialog, a bottom sheet, a popup or a dropdown menu. Tests need a view of everything actually on screen, with the topmost window first, so that they can find and drive what is in these overlays. Dialogs should keep working as a way to read only the latest dialog window.

Right now `roots(activity)` walks only `activity.window.decorView`, collects every `ViewRootForTest`, and `nodes` flattens each root's unmerged semantics tree. Dialogs, sheets and popups get their own windows, so they are never reached. Dialogs covers the gap with its own copy of the same view walk plus semantics walk, but only for `ShadowDialog.getLatestDialog()`. That misses popups, and it leaves tests needing to know which helper to call.

I want Screens to enumerate every attached window. Android has no public API for that, so I reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` list. I keep only views that are shown and reverse the list so the topmost comes first, since later entries are probably the later-added windows. If nothing qualifies, I fall back to the activity's decor view, which keeps the current behaviour. I split the walk into `rootsOf` and a public `nodesOf(view)`. That lets Dialogs call `Screens::nodesOf` on the latest dialog's decor view instead of keeping its duplicate, and it can drop its View, ViewGroup and ViewRootForTest imports. The reflection depends on a private field name, so it may break on other platform versions. That is acceptable in test-only code under Robolectric, but it is worth a look if the SDK changes.

A test should open a Compose Dialog and check that `Screens.nodes` includes the dialog's labels ahead of the activity's. It should also check that with no overlay the activity's nodes still appear, and that a dismissed, hidden window contributes nothing.